Several model classes in the festival profile feature have had their fields renamed. Menu positions now use name and content. Festival details now use sponsors and description. Sponsors now use image and label. Description entries now use content instead of description. The shared dummy-data builders that tests and previews depend on still pass the old argument names, so they no longer compile against the models. The builders need to produce the same sample data under the new field names, so that everything built on these fixtures works again and the fixtures' documentation stays accurate.

This file holds the dummy-data builders for the festival profile. There are three menu position lists (A, B and C), a festival details factory, an 18-entry sponsor list and a three-entry description list. Every builder calls the model constructors with named arguments, such as index and itemDescription for MenuPosition, id and title for FestivalSponsor, and festivalSponsors and festivalDescription for FestivalDetails. The models have been renamed around the same vocabulary the rest of the feature is moving to. That move is visible in the nearby parameter renames, such as viewModel, responseSource and shareErrorMessage, and in loader state and response becoming properties. Because the arguments are named, every call here now fails to compile.

The fix is purely mechanical. MenuPosition takes name and content. FestivalDetails takes sponsors and description. FestivalSponsor takes image and label. FestivalDescriptionEntry keeps title but takes content. I want every argument value to stay exactly as it is, so that any assertion on these strings, like the "(A)", "(B)" and "(C)" suffixes, the "1." to "3." prefixes and "title1"/"desc1", still holds.

I could switch to positional arguments and stop caring about names. I won't, because the pairs are easy to swap. Name and content are both strings, and so are image and label. A silent swap would give plausible but wrong fixtures. Named arguments let the compiler catch a future rename the same way it caught this one.

I'm deliberately not renaming the parameters of dummyFestivalDetails itself. Its festivalSponsors and festivalDescription parameters are what callers pass by name. Renaming them would spread the change into every test that customises those values. Only the mapping onto the FestivalDetails constructor changes, so I end up with sponsors = festivalSponsors and description = festivalDescription. Whether those parameter names should follow later is a separate decision.

There are a few edge cases. The PARTNER, PATRON and REGIONAL sponsors omit label entirely. That only compiles if label still has a default, probably null. I need to confirm this on the renamed FestivalSponsor, since an old default on title may not have carried over. The KDoc claims 18 sponsors with unique ids "a" to "r". Those strings now go into image, so I'll reword it to say unique images and "labels" instead of "titles". I should also check whether any test relied on sponsor identity through id, for example in a diff callback or a distinct-by check. If so, it now depends on image, which the fixtures still keep unique. The FestivalDescriptionEntry KDoc about numbered title and description pairs still reads fine, since it describes the data and not the field names.

This file needs nothing else. The other renames, such as the constructor parameters the configurators pass, HeaderViewModel's explicit map type and the loader state moving from getters to properties, belong to separate files. Tests that build on these fixtures should keep pinning down the documented shape. That means three menu positions per menu in order with the right suffixes, and 2 MAIN, 4 TITLED_PARTNER, 4 PARTNER, 4 PATRON and 4 REGIONAL sponsors. Labels should be present only on MAIN and TITLED_PARTNER, images should run "a" to "r" without duplicates, and the three description entries should come out in order with their content intact.